Several screens, including the delete-booking bottom sheet, pass a bare 0 as the snackbar duration. Readers cannot tell whether that means short, long, or no time at all. The duration should read as an explicit, named snackbar length, and users should see no change in how long messages stay up.

In `DeleteBookingBottomSheet.onViewCreated`, the root view is wired with `setupSnackbar(viewLifecycleOwner, viewModel.snackbarText, 0)`. The same literal 0 appears in `BookingsFragment`, `GlobalSearchMatchesFragment`, and the club activities, facilities, opening-hours and invite-users activities. In Material, `Snackbar.LENGTH_LONG` is 0, so these calls already show long snackbars. The problem is only the magic number. It looks like "zero duration", and someone could "fix" it to a wrong value.

I'll import `com.google.android.material.snackbar.Snackbar` and pass `Snackbar.LENGTH_LONG` at each call site. That keeps runtime behaviour identical while making the intent clear. I could instead give `setupSnackbar` a default parameter, but that changes the helper's signature. I'd still need to check that the helper probably forwards the int straight to `Snackbar.make`. Naming the constant at each caller is smaller and more local. There are no edge cases, because the value is unchanged. A test or manual check only needs to confirm that messages still appear for the long duration on each screen.